When the road-condition list refreshes from the database, it sometimes keeps showing stale data, and the roads the user has pinned to the top lose or keep the wrong pinned state. After every refresh the list should show current data and the current user's pins.

In the refresh task, I loop over roadInfoList2, the freshly loaded data, and copy each entry into roadInfoList through copyData. The copy is guarded by roadInfoList.size() > 0 and roadInfoList.size() <= roadInfoList2.size(). So whenever the displayed list holds more entries than the new data, nothing is copied at all, and every row keeps its old values. I'll drop the size comparison and keep only the non-empty check. The get(i) and copyData calls sit inside a try, so a mismatched index is probably caught and logged there, but I still need to check that the removal branch further down handles that case.

The pinned state has the same staleness. Nothing in this path recomputes isTop after the copy, so old flags survive or go missing. After the loop, I'll set isTop to 0 on every entry and then call setTopInfo with speedTopDao.getListByMobile, keyed by the stored phone_number preference. That rebuilds the pins from storage on each refresh and avoids patching flags one entry at a time. A test should refresh with a shorter and a longer result set and check both the values and the pinned rows afterwards.